On the invite screen, when someone redeems an invite code and the server call fails with an error (rather than answering "invalid code"), the progress dialog that appears on redeem should close again instead of leaving the user stuck behind a spinner. This needs a regression test so a failed request always hands control back to the user.

The existing tests for InviteActivity cover a rejected code: redeeming "KR999" ends in the toast "کد دعوت نامعتبر است". Nothing covers a request that fails outright. Redeeming shows a progress dialog, and the worry is that only the normal response path closes it, so a failure path might leave it open. I probably need to check the activity's failure callback for verifyinvitebyuser and make sure it dismisses the dialog. The other screens getting failure tests alongside this one (splash retry, list paging) suggest a general sweep over error handling.

For the test I open the screen with user "3" on "device-omid" and wait until use_invite_code is visible, so the first load is finished. Then I route verifyinvitebyuser on the shared StandInServer to throw an IllegalStateException, which should come back as a server error, and redeem "KR5". I take ShadowDialog.getLatestDialog(), assert it is showing, so the test really watches the progress dialog and cannot pass by accident, and then wait until it is no longer showing. The server is shared between tests, so a finally block calls InviteRoutes.register to put the normal routes back even if the assertions fail. I only assert that the dialog closes, not any toast text, because the error message may change.